The share-report click handler builds its intent and toast with bare magic values: a raw action string, a literal 1 for the read-grant flag, a raw extra key, and a literal 1 for toast duration. That makes the code hard to read and check. It should use the named platform constants, with behavior unchanged.

In ActionClickListener, the handler gets a content URI from FileProvider for the image file, then checks activity.achievementShown. It sends that URI in an intent through a chooser. The action is set as the string "android.intent.action.SEND", the flag is a bare 1 with a comment saying it grants read access, and the stream extra uses the raw key "android.intent.extra.STREAM". The failure path shows a toast with a literal 1 and a comment saying that means Toast.LENGTH_LONG. Each literal is the value of a framework constant: Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM and Toast.LENGTH_LONG. Swapping them in keeps behavior identical and lets the compiler and lint check them.

The comment explaining the toast literal becomes redundant, so I drop it. The comment on the flag can stay. The same cleanup belongs in TaskCallback's Toast calls, which pass 0 (LENGTH_SHORT), and in PermissionRequestListener's raw settings action string, so those get fixed alongside. A test should check that the share intent still has the same action, read-grant flag, stream extra and MIME type, and that the toast stays long.